The VIP button on the tool page's user-info area goes straight to the purchase screen. The account's profile page, which shows VIP status, check-in, nickname, avatar, history and sign-out links, has no screen of its own. It can only be shown by placing its fragment in some generic host and loading the URL by hand. Tapping VIP should open a proper user centre screen instead. That screen should have its own title and load the signed-in account's profile page by itself. From there the user can see their status and go on to the VIP screens.

Right now `AccountUtils.openVipCenter` starts `PurchaseActivity`, so the VIP icon in `ToolFragment` goes straight to buying. The profile page is served by `UserProfileFragment`, but nothing hosts it as a screen. The existing test `profilePageLinksCheckInAndOpenVip` works around this. It builds a bare `BaseActivity`, adds the fragment to `android.R.id.content`, runs the pending transactions, and calls `loadUrl` with the `/account/profile?token=` address itself. That ad-hoc setup is the gap: the app has no real user centre.

I'll add a `UserProfileActivity` on top of `BaseActivity`. It sets the action-bar title from `R.string.user_center_title` and adds the fragment in `onCreate`. It loads `/account/profile?token=` plus the stored `tool_auth_Token` through `UrlUtils.format`. The load goes in `onPostCreate`, not `onCreate`, because the fragment's web view has to exist first, and by then the add transaction has run. I could keep `openVipCenter` pointing at purchase and add a separate entry point, but the wanted flow is status first, then the VIP screens from the page. So I'll retarget `openVipCenter` and keep one helper for every VIP entry. I should probably check the manifest and any other `openVipCenter` callers, since they will now land on the profile page too.

The VIP-click test in `ToolFragmentTest` has to expect `UserProfileActivity` as the next started activity. The profile-link test should build the real activity and find the fragment by `android.R.id.content`. It should assert that the web view's last loaded URL is the server URL with the current token. That checks the activity builds the address correctly instead of the test passing it in. The rest of that test, the check-in and VIP link handling through the `WebViewClient`, stays as it is. The `BaseActivity` import becomes unused and goes.